The key-handling comments in HandbagPicker spell out worked arithmetic: the -98 stored code for middle mouse and 353 for a zero key typed as 'a'. These duplicate the code and will quietly go wrong if the offsets change. The comments should stay brief and accurate.

The picker stores mouse buttons as key codes offset by MOUSE_KEY_OFFSET. When Keyboard.getEventKey() reports 0, it uses the event character plus 256. The javadoc on MIDDLE_MOUSE_BUTTON repeats the subtraction as "2 - 100 = -98". Another comment, above the PICK_BLOCK.isActiveAndMatches check, says 'a' (97) matches as 353. Both sums are correct today, but they hard-code values the constants already express. If either offset changes, the numbers go stale and nothing will flag it.

I am trimming the javadoc to say only that the default binding is middle mouse, and dropping the 353 example entirely. The existing "offset by -100" note and the ternary already explain the encoding. I am not turning the examples into constants, since nothing reads those values. Behaviour does not change, so no new test is needed. Existing checks on the keyCode calculation and the default binding should still pass unchanged.